The row and content lambda class, and its sibling restart lambdas, are typed against unclear names: U2.e_2 for the two-argument composable lambda, U2.a_2 for click callbacks, and H2.r_2.a as the return value. These names say nothing about what they are. They also probably don't line up with the Kotlin function and Unit types that Compose and our screen functions expect. I want these classes to implement and exchange the standard Kotlin function interfaces and return Kotlin's Unit. That makes them readable and lets them pass straight into Compose APIs and other callers without mismatched types.

RowContentLambda is one class serving several composable bodies. The index picks the branch, and SwitchingField holds the object that branch casts and reads. It declares itself as U2.e_2. Every branch ends by returning H2.r_2.a. Branch 2 casts its remembered ViewModelActionRunner to U2.a_2 before handing it to ButtonKt.TextButton. Branch 3 casts data to U2.e_2 and invokes it with the composer and a changed value of 0. These roles map naturally onto Function2, Function0 and kotlin.Unit, but the code names none of them. Anyone reading it has to guess, and the casts only hold if the unclear types really are those interfaces.

The fix is to name the standard types directly. The class will implement kotlin.jvm.functions.Function2. The click handler cast becomes Function0, the nested content cast becomes Function2, and every branch returns kotlin.Unit.INSTANCE. I'm not adding an adapter layer that wraps one interface in the other. That would add an allocation on every recomposition and leave two vocabularies side by side. Using the real types also means instances can be handed to Compose without conversion.

This can't be done in one file. IconTitleRowContent, IconButtonComposable, StringArgsComposableLambda, RichTextEditorContent and MixedComposeCallAdapter all build or receive these lambdas, so their implements clauses, onClick fields, constructor parameters and Unit returns move together. Other things still need a look, because the new casts fail at runtime if they don't match:
- whether ViewModelActionRunner really implements Function0, since branch 2 casts it that way;
- whether everything stored in SwitchingField for branch 3 is a Function2;
- whether ComposableSingletons2.listLambda has the type TextButton now expects.

The control flow stays as it is:
- The default branch still catches every index outside 0 to 4.
- Branch 3 still passes 0 rather than the incoming flags.
- The trace begin and end calls are untouched.

A test should pin a few things down:
- a RowContentLambda is an instance of Function2;
- each index returns Unit.INSTANCE when invoked with a composer and a changed int;
- branch 3 invokes its wrapped Function2 exactly once with 0 as the changed value;
- branch 2 passes a Function0 as the click handler, so a click reaches the view model action.

A compile over the dependent classes will show whether any caller still references the old names.